CheckTree, the class that checks the Entratel installation tree and reports missing paths, carries leftover clutter that makes it harder to read and produces compiler warnings. Its path list is a raw collection, so every read needs a cast. It declares locals that are never used. It builds the padding character from a bare integer. It creates an instance of VersioneApplicazione only to call a static method on it. I want the class tidied so it compiles without these warnings and reads plainly. The report text, the order of its lines, and the missing-path result must stay exactly as they are.

Today CheckTree keeps its paths in a raw Vector called dirList. inizializza fills it in report order. It starts with the documenti folders, then the prog files, then several blocks that depend on the version. exec walks the list and builds the report text. Each line is padded so the status starts at column 60. Any path whose length leaves no positive padding is shortened through VLN.controllaLunghezza with a limit of 55. Empty entries act as blank separators, and any missing path clears ok. Because the list is raw, exec casts to String at every place but one where it reads dirList.elementAt(indice). That happens four times in the loop, and each cast is noise.

Some other leftovers add to the noise. The local nulla is declared and never read. carattere holds 32 only so it can be cast to char when filling spaziatura. The truncated name is wrapped in new String(...), which copies a value that, as the existing cast suggests, is already a String. In inizializza, VA is built from VersioneApplicazione just to call getVersioneNum, and getVersioneNum is static. So the object is pointless, and calling a static method through an instance draws a warning.

My plan is to parameterise the field as Vector<String> and leave the type alone. Switching to a List or ArrayList would also work, but removeAllElements, addElement and elementAt are used all through the class. A type swap would touch every call and give no benefit for this goal. Once the generic is in place, all the casts can go, and each read returns a String directly. I will drop nulla and carattere and fill the padding with the literal ' ', which is the same character as 32. I will also remove the new String wrapper around the controllaLunghezza result, which probably already returns a String; I should confirm that, since the existing cast implies it. The version thresholds at 299, 361, 399, 410, 419, 439, 465 and 469 will call VersioneApplicazione.getVersioneNum() statically. I will not touch the comparisons themselves.

The edge cases are about keeping behaviour the same. The padding rule stays at 60 minus the length, with truncation only when that value is not positive. Padding is still recomputed from the shortened name. Empty strings still skip padding, status and the disk check. new File still gets the same path string. Removing VA cannot change which blocks are included, because the static call returns the same number. One thing I notice without changing it: if controllaLunghezza returned something longer than 60 characters, the recomputed padding would be negative. The char array would then throw. That risk exists today and does not change here.

Nothing outside this class needs changing for it to compile. Constructing VersioneApplicazione was never required. I also want to check whether any other code reads dirList through a raw type, because a caller that adds non-String objects would now fail to compile. The field is private, so that is probably not an issue.

A test should call inizializza followed by exec against a prepared temporary root and compare the full report text before and after. It should include an empty separator entry, a path short enough to get padding, and a path of 60 characters or more so that truncation runs. With one file deleted, exec should return false. It should return true when everything exists. It is also worth asserting that the number of version-dependent entries matches what getVersioneNum implies.